PoiAddress, like Translation and other data classes in the app, relies on a helper class named x6.Intrinsics, whose methods are single letters such as a and d. Nobody reading the equality or JSON parsing code can tell what those calls do without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime Intrinsics class and its descriptive methods, for equality and for checked non-null expression values. Equality and parsing should behave exactly as before, but the code should be readable and depend on the standard runtime instead of this odd helper.

Today PoiAddress imports Intrinsics from x6. Its equals method compares street, zip, houseNo, country and city one after another through Intrinsics.a and returns false on the first mismatch. The JSON factory reads country, and also zip, street and house_no when they are not JSON null. It passes each through AppUtils.nullIfNullString and then calls Intrinsics.d with the value and a message naming the expression before assigning the field. From the way they are used, a looks like a null-tolerant equality check and d like a non-null assertion on an expression value. The names say none of this, and the x6 package is unclear.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullExpressionValue. Their signatures match these call sites: two objects for areEqual, and an object plus a message string for checkNotNullExpressionValue. So I am switching the import and renaming the calls rather than writing local replacements with Objects.equals or explicit null checks. That keeps the same semantics and message text and touches the least code. The same swap is going into Translation's equals. I still need to check whether other classes use x6.Intrinsics, and whether the Kotlin stdlib is really on the classpath. If nothing else depends on x6 after that, it can probably be deleted. The message strings stay word for word as they are.

One edge case needs care. nullIfNullString can return null, presumably for the literal "null". The non-null check then throws. If I read the surrounding try correctly, that exception is caught there, as the old d call's probably was. I should confirm that the runtime throws the same kind of exception the catch expects. Tests should pin down three things: equals is true for identical addresses, including ones with null fields; equals is false when any one of the five fields differs; and parsing a JSON object with zip, street and house_no present, absent, or JSON null fills the fields as before.